When a production order is forwarded to the publish-order screen, step one does not show the order it belongs to. The order number is also not carried on the demand being built. The order-belonging field should show the forwarded number and be enabled, and the demand should carry that number. Publishing without a source order should behave as it does today.

The fragment's factory puts its second parameter into the bundle under "type". Later, step one checks `orderNumber != null`, and only then enables `mTvBelongingOrder` and shows the number. That value is probably read from the arguments under "orderNumber", so the number never arrives under the key that is read. Storing it under "orderNumber" is simpler than renaming the reading side. The parameter name `type` is misleading, but callers already pass it positionally, so I leave the signature alone. Even when the field shows the number, `orderDemand` never gets it, so I also set `orderDemand.orderNumber` inside the same branch.

The activity side also matters. It now keeps `orderNumber` as a nullable string instead of turning an absent extra into the text "null". So when nothing is forwarded, the null check skips the branch, and the field and demand keep their defaults. Whether the activity passes that nullable value straight into the factory still needs a look. A test should launch publishing with only an "orderNumber" extra. It should check that the field is enabled, that it shows the number, and that the demand sent on carries the number. It should also check that launching without the extra leaves the field untouched.